The file no longer compiles. Each extension helper (attachment key for a Retrofit call, MIME type for a file, attachment type for a MIME string) has a plain-function twin with the same name, and the JVM reports a platform declaration clash. Both call styles should stay available to Kotlin callers.

The extension `Call<*>.getAttachmentKey()` and the plain `getAttachmentKey(call: Call<*>)` both compile to a static `getAttachmentKey(Call)` on the same file class, because the receiver becomes the first parameter. The `getMimeType` pair on `File` and `String` clashes the same way, and so does the `getAttachmentType` pair on a nullable `String`. Kotlin's overload rules allow each pair, but the bytecode signatures are identical, so compilation fails. I could delete the plain wrappers or give them new Kotlin names, but either would break existing Kotlin call sites.

Instead I give only the JVM-level name of each plain wrapper an explicit `@JvmName`. Kotlin source still calls both forms by their current names, and the extension keeps its natural static name for Java. Java or other JVM code that called a plain wrapper probably has to switch to the new JVM name, so those callers still need a look. A test should confirm that the file compiles and that each wrapper returns the same value as its extension, including a null MIME type for `getAttachmentType`.